The how-to-measure dialog fragment in the thermometer flow is very hard to read and maintain. Its lifecycle overrides, logger, dialog and bottom-sheet handling, view-model lookup, fragment transaction and the timing tables behind the video segments all go through unclearly named types and one-letter methods. Nobody can tell what it does without tracing each call. The neighbouring screens are being moved to standard AndroidX, Guava, Flogger and java.time APIs, and this fragment should follow so the module reads consistently. The video walkthrough, step counter, first-use gating and dismissal should behave exactly as they do today.

Right now the fragment overrides `U` and `am` rather than recognisable lifecycle methods. It reads its dialog from `this.d` cast to `brt` and turns off dragging by writing `behavior.v`. It fetches strings through `w()` and `M(...)`, reaches the activity through `C()`, and builds its removal transaction through `aW().j()`, `i(this)` and `g()`. The segment and hint timing tables are typed as `cay` and built with `n`, `s` and `t` factories. Time values come from `j$.time`. The logger is a `cdj` driven through a chain of casts to `cdf`. Each of these hides what is actually happening, so I want the plain framework and library names.

The mapping is direct. `U` becomes `onViewCreated` and `am` becomes `onCreateView`, which gains the `savedInstanceState` parameter. The dialog comes from `getDialog()` cast to `BottomSheetDialog`, and its behavior comes from `getBehavior()`. Dragging is switched off with `setDraggable(false)`, and the state is set with `setState(3)` using the same value as before. Arguments come from `getArguments()` and resources from `getResources()`. The view model is obtained with `new ViewModelProvider(requireActivity()).get(...)` so it stays scoped to the activity. Removal becomes a `FragmentTransaction` with `remove` and `commit`. The timing tables become `ImmutableList<Integer>` and `pauseDurations` becomes `ImmutableList<Duration>`, all with the same values. I keep the ascending order of `finalSegmentStarts`, because the downward scan in the surface listener depends on it. The warning log becomes `atWarning().withCause(e).withInjectedLogSite(...).log(...)`, with the same site and message.

One change is more than a rename. The inflate call now passes `attachToRoot` as false explicitly. The two-argument form attaches the view to a non-null container, and a dialog fragment has to return an unattached view. I also keep the early return when `getDialog()` is null, so no listeners are wired and no video listener is set in that case. `firstUse` still defaults to false when there are no arguments.

`initContext` needs care. The pending check now reads `hasPendingFlag.getValue()`. The old code wrote `HOW_TO_MEASURE_SHOWN` directly to a `FlagStore`. The new code calls `update` on `eventLogger.value` with `SettingsFieldFunction.enableFlagF` and `MoreExecutors.directExecutor()`. I still need to confirm that `enableFlagF` sets the same flag the old call set. Otherwise first-use would appear again on the next launch. When the flag is not pending, the activity still finishes and the method returns before the transaction.

Other code has to line up with this. The dismiss and click listeners become `DismissListener` and `ActionClickListener`, and both must accept `(this, int)` with the same action codes, 1, 6 and 7. The base class's hook names need to match the new overrides. `MeasureFragment`, `BTSActivity` and `TrialHistoryFragment` are moving to the same libraries in the same change. Switching to `java.time` probably depends on minSdk or desugaring support, which I need to check in the build config.

Tests should pin down several behaviours. On first use, the sheet must not be draggable and Next must start disabled. The state must be set to 3, and the step counter must read one-based against the indicator count. A failed seek in `previousSegment` must log and leave the segment unchanged. `initContext` must finish the activity when no flag is pending and remove the fragment otherwise. The inflated view must not already be attached to the container. A small check that the timing lists keep their values and order would also catch a mistake in the list conversion.